In the answer-rating dialog, the rating bar stretches to the full width of the dialog. It then tiles extra stars beyond the five it should show, which confuses users about the scale. The bar should show only its five stars, and a test should guard this.

The help-rating test in SettingsHelpTest opens the rate dialog for Bob's answer, sets rating_bar to 4 and taps the help button, but it never checks how the bar is laid out. A RatingBar that is given the parent's width repeats its star drawable across the extra space. Users then see more than five stars even though the rating is out of five. The fix in the layout probably means wrap_content width for the bar, and that still needs a look in the dialog XML. What I want pinned down here is the visible symptom.

Counting stars from pixels would be brittle. Instead, right after setting the rating, I find rating_bar through the walker and assert that its width is strictly less than its parent's width. If the bar has been stretched, the two widths are equal. The assertion message includes the bar's actual width so a failure is easy to read. I need to import android.view.View for the lookup and the cast to the parent.